The bean's state handlers call `Float.decode`, but `Float` has no such method, so the class does not compile. Other classes have the same problem with `Float`/`Double`. Each handler should parse its decoded text into a floating-point value with a real standard-library call. The surrounding state flow should stay as it is.

In two switch cases, 1753538 and 1748677, the code assigns `value` from `Float.decode(...)` applied to a decrypted string. `decode` exists on the integer wrappers, not on `Float` or `Double`, so this is a compile error. I'll use `Float.valueOf(String)`. It returns a boxed `Float`, which probably matches the field type here, where `parseFloat` would give a primitive. It keeps the failure mode the comments elsewhere describe: `NumberFormatException` for non-numeric text. A null input throws `NullPointerException` instead. It also accepts surrounding whitespace, NaN, Infinity, hex float literals and an f/d suffix. I leave the encoded arguments unread and untouched.

The same fix is needed in every other class that calls `Float.decode` or `Double.decode` (the latter becomes `Double.valueOf`). Comments there that still name `decode` need a look. A test should pin down that the class compiles, and that the handlers still advance state exactly as before.